Whether a user gets premium treatment, such as no ads, should follow the subscription record the server sent, as it is stored on the device. Any part of the app reading it later should see the same answer. A missing or unreadable record must count as not subscribed, so paying users reliably skip ads and others reliably get them.

The ads manager asks the subscribe data manager whether the user is subscribed in two places. One is its own isSubscribedUser getter. The other is shouldPlayAds, which needs three things together: the user is not subscribed, currentSkippedCount is at least skipCount, and currentAds is not null. Today both read isSubscribedUser as a property. I am making the data manager decide from the stored subscription record each time it is asked. That way a second instance reads back what the first one stored, and I am turning the member into a function. A call makes it clear that each check reads and parses the store rather than returning a cached field. Both call sites here then become calls, and I leave shouldPlayAds' other conditions alone.

The edge cases sit inside the data manager. With nothing stored, the answer is false. A stored value that does not parse into a full record also gives false. One example is JSON holding only isSubscribed set to true, even though it says true. The tests should use Robolectric with MMKV initialised, and they should pin down three things: no record means false, a record written by one instance reads true from a new instance, and well-formed JSON that lacks fields of the full record means false. Other callers of the old property probably need the same update, and those still need a look.